When someone sends a buddy request from the find-a-buddy list, the app crashes with a NullPointerException if that request has no user detail. The request should be skipped quietly in that case rather than crashing, so the screen stays usable.

Right now sendRequestToUserApiCall checks the connection, shows a ProgressDialog and builds an AddUpdateFindBuddyDetailRequestModel.Model. It fills in the request id and the sender id from SharedPreference. Then it calls model.getUserDetail().getUserID() for the receiver id. A comment already says this throws when the request has no user detail. So a list item with a null user detail crashes the app, and the crash happens after the progress dialog is already on screen.

I'll add an early return at the top of the method when getUserDetail() is null. That way no dialog is shown and no API call starts, so nothing is left half-done. I'll also change the comment near setReceiverId to say the null was already checked. A null check only at the receiver line would not be enough, because the dialog would already be showing by then. A test should call the method with a null user detail and confirm there is no crash, no dialog and no network call. It should also confirm that a normal request still sends the receiver id.